When the customer aging sync fails partway through building rows, the local customer aging table ends up empty, because it has been cleared before any new data is ready. The caller is also never told that the sync failed. Old data should survive a failed refresh, and failures should reach the caller as an error.

Right now the handler clears the customer aging table through the content resolver at the very start of the try block. Only after that does it loop over customerAgings, building a ContentValues for each entry. If any getter or put throws partway through, the catch just calls fillInStackTrace and swallows the exception. The table stays empty, and the caller sees nothing. The fix is to move the delete so it runs after the loop has built every row and just before bulkInsert. A failure while building rows then leaves the old rows alone. Wrapping delete and insert in a provider batch would also work, but it is more change than this needs.

For reporting, the catch will broadcast an Intent on TAG through LocalBroadcastManager with an "Error" extra holding e.getMessage(). That message may be null, so receivers need to cope with that. I still need to check whether receivers already listen on TAG, and whether they can tell an error broadcast apart from a success one.

A test should make one row's conversion throw. It should then check that the earlier rows are still in the table and that the error broadcast was sent. An empty response still clears the table.